In the membership sale product selection, the main subscription product button shows a lock icon to users who do have the product's required role in the current center. Users who lack the role see it unlocked. The lock should appear only for users who lack the required role, so the display reflects who may actually sell the product.

In `MembershipSaleSelectProductView`, when the discount tooltip branch doesn't apply, the code checks the main subscription product for a non-null `getRequiredRoleName()`. It then asks the current security handler, via `hasRoleInScope` with `DataCache.getCenter()`, whether the user holds that role. If the user does, it sets `CustomImageDescriptor.BUTTON_ICON_LOCK` on the button. The logic is inverted: the lock goes to permitted users, and everyone else gets no lock.

The fix is to negate the `hasRoleInScope` call, so the lock appears only when a role is required and the user lacks it in the current center. The null check on the role name stays first, so products with no required role never get the lock. I should probably check whether the lock icon gates any action elsewhere in the view, or whether other product buttons use the same pattern with the same inversion. A test should cover three cases: role required and held (no lock), role required but missing (lock), and no role required (no lock).